Native ad dialogs misbehave when a second ad arrives while the first is still open. The first dialog's close button then closes the newer dialog, and clicks go to the newer response. Also, the video ad launch from the application context lacks the new-task flag it needs. Each dialog should act on its own ad, and the video should start reliably.

Today the native-ad callback builds a new Dialog into ADManager's mAdDialog field and stores the ad in the nativeResponse field. The click and close listeners read those fields when they fire, not when they are created. So if showNative runs again before the first dialog closes, the fields point at the second ad. Tapping close on the first dialog then dismisses the second, and the first stays open. I'll capture the response and the dialog in final locals inside the callback and have the listeners use those. That leaves the fields as "latest" for anything else that reads them. Separately, startActivity is called on the application context, and that needs FLAG_ACTIVITY_NEW_TASK. I'll OR it into the existing flags.

The test should open one native ad, trigger a second, and close the first. It should then check that only the first is dismissed and the second still shows, then close the second. It should also check that the video intent carries the new-task flag.